The system sound settings screen can crash. When loading the alarm tone fails, the media player is dropped and becomes null. After that, pausing the screen, turning the sound switch off, or tapping a tone throws a NullPointerException. The player and the opened sound file are also never released, so they leak native resources. The screen should stay usable after a load failure and should clean up what it opens.

In the IOException handler of the player setup, the code sets mPlayer to null with a comment saying nothing plays until the activity is recreated. But onPause, the switch handler's select == 0 branch, and the tone-click handler all call mPlayer.stop() without checking for null, so any of them crashes after a failed load. Even on the happy path there is no onDestroy, so the MediaPlayer is never released. The file that was opened is never closed either. I'll guard each stop() call with a null check. In the click handler I'll return early when mPlayer is null, after the selection and setSoundSelect are saved, so the user's choice persists even without a preview.

I'll add onDestroy that releases the player and nulls it. In the catch block I'll release the player before dropping it. I'll also close the file in a finally block and log any close failure instead of propagating it. Recreating the player on failure would be an option, but it goes further than this fix needs.

A test should force the load to throw, then pause the activity, toggle the switch off and tap a tone, and confirm none of these crash. It should also check that the player is released when the activity is destroyed.